The stock tag on a timeline row can read which stock a "short_stock" card names, but nothing puts that on screen. A row with such a card should show the stock's name and text in the app's rise colour, and a tap should open that stock. Rows without a readable stock card should show no tag at all.

Today `TimeLineStockTag` only turns a card into a `StockTagInfo` through `getStockTagInfo`. It parses `card.data` with Gson and returns null when parsing throws. The view itself is never filled in. I'll add a `bind` that takes a `StockColorHelper`, the card and the status id, in the same shape as the topic tag view `TimeLineCardHashTag`, so the row can bind both tags the same way.

When the info is null, the view goes `GONE`. A missing name becomes an empty string. The text is shown only when present, after a space. The colour comes from `colorHelper.getRiseColor()` so it follows the user's rise/fall colour setting rather than a fixed value. The tap routes "/S/" plus `card.param` through `UrlRouter`. An empty param sets a null listener, so a recycled view doesn't keep a stale tap target. I'm also adding `parseStockInfo` as a same-behaviour alias, probably because other callers expect that name; that still needs a look. Tests should cover a null card or bad data leading to `GONE`, text with and without the text part, the colour, and routing only when there is a param.